The detail-page tests in BoxDetailTest keep the opened activity in a variable named `a`. The name is used in the openDetail helper and again in three tests that cover seeded box content, the buy popup price after picking a five-draw option, and the exchange dialog that appears when stones run short. A single letter says nothing about what it holds, and these tests chain long lookups on it. I want the activity to have a name that says it is the detail page. The test logic and the expected values should stay exactly as they are.

Every test in this class reaches the screen through `openDetail(id)`. The helper builds a PelnoVelDetailActivity with an "id" extra and runs setup. It then idles for up to 600 ms until `viewModel.boxDetail.get()` is non-null and returns the activity. Inside that lambda the activity is bound as `a`. Each test then stores the result in a local `val a`. From there the tests chain through `a.binding`, `a.viewModel`, `a.findViewById` and `a.supportFragmentManager`. In the purchase test the same `a` is used across nine statements, mixed in with `list`, and `a` is the one local that doesn't say what it is.

The fix is purely a rename. I'll call the activity `detail`, both in the helper's `also` lambda and in each test's local. I considered using `it` inside the helper. But the lambda body is short and an explicit name matches what the tests use, so a reader sees the same word at both ends. I also considered `activity`. `detail` is shorter and says which screen it is, which matters because the tests also handle DrawDialog and ExchangeGoodsDialog. The neighbouring tests already use names like `store`, `shop`, `waiting` and `list`, so `detail` fits that pattern.

Nothing about behaviour may move. The 600 ms idle bounds must stay. So must the ids "1" and "2", the tag "DrawDialog", and the expected strings: "星河潮玩盲盒", "30", the goods-name list, the item count of 6, the rate line, "1抽 ¥9.9", "5抽 ¥44.55", "获得10元气石" and "消耗100积分". The measure and layout calls on the dialog's recyclerView, and the click on the holder at position 1, stay put. `list` and `dialog` already have meaningful names and stay as they are. The comment about thirty stones and ten points a stone is still accurate and stays.

The one hazard with a rename like this is shadowing or a missed reference. No other local in these tests is called `detail`, so there is no clash. Any leftover `a` would fail to compile rather than silently bind to something else. The lambdas passed to `idleUntil` capture `detail` by closure just as they captured `a`. The `fragments.any { it is ExchangeGoodsDialog }` predicate uses `it`, which is unaffected.

Other test files in the same suite are getting similar tidy-ups. A RecyclerView local becomes `rows`. A fully qualified `android.view.ViewGroup` cast gives way to an imported generic `findViewById<ViewGroup>`. `android.widget.TextView` is shortened to `TextView`. A literal status `3` becomes `OrderStatus.WAIT_SEND.status`. Those belong to this readability pass, but this file only needs the rename. The other lines here, such as the login setup with AuthCache and UserSession, the `text(v)` helper and the remaining tests further down, probably don't use `a`. I should still check that nothing else in the class refers to it.

No new test is needed. The existing tests are the check. They must compile and pass with the same assertions, which shows the rename changed nothing. The seeded-box test covers the title, price, goods order, adapter count and rates. The purchase test covers the one-draw price, the DrawDialog selection and the five-draw discount. The short-of-stones test covers the exchange dialog's stone and point amounts.